The vote presenter for articles is hard to read and maintain. Its reactive code uses short, unclear names such as `s1.c.c0.a`, `s1.c.b`, `s1.c.v`, and one-letter method calls like `.b`, `.j`, `.m`, `.n` and `.p`. Nobody can tell at a glance what is subscribed, on which thread, or how errors are handled. I want the presenter expressed in the standard RxJava and RxAndroid vocabulary, matching the rest of the codebase as it moves the same way. Voting behaviour should stay exactly as it is: observing vote events, choosing between server and local votes, and cancelling through the caller's disposables.

Today `VotePresenter` takes a container of type `s1.c.c0.a`, stores it, and passes it to the click listeners. It adds a vote-event subscription to it with `.b(...)`, built from `RxBus.observe(ArticleVote.class).j(s1.c.b0.a.a.a()).m(...)`. `submitVote` builds an `s1.c.b` in one of three ways:
- When voting is supported and the device is online, it wraps an `s1.c.v` from `NetworkApi.voteArticle(...).k(new VoteResultHandler(article))` in `new s1.c.e0.e.a.k<>(single)`.
- When voting is not supported and `article.pageWidth != vote`, it wraps `LocalVoteAction` in `new s1.c.e0.e.a.g(...)`.
- Otherwise, it wraps `NoOpAction.INSTANCE` the same way.

It then registers `completable.n().p()`. The comments already describe the meaning: observation on the scheduler from `s1.c.b0.a.a.a()`, subscriptions tied to the caller's disposables, and clearing them to cancel an unfinished vote. The code itself hides all of that. The problem is readability alone, not logic.

I will map each construct to its named equivalent:
- The container becomes `io.reactivex.disposables.CompositeDisposable`, and `.b` becomes `add`.
- The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and `.m` becomes `subscribe`.
- The single's hook becomes `doOnSuccess`, and the wrappers become `Completable.fromSingle` and `Completable.fromAction`.
- The tail becomes `onErrorComplete().subscribe()`.

I prefer the public factory methods over constructing internal operator classes directly. They read clearly and do not depend on library internals. For each mapping I still want to confirm against the library that the behaviour matches, especially the error-swallowing step and the success hook. A wrong guess there would silently change whether vote failures are ignored or whether `VoteResultHandler` runs. The branch conditions and the `Objects.requireNonNull(presenter)` check stay as they are.

The public signatures change: the constructor and `submitVote` now take a `CompositeDisposable`. Every caller, and probably `NextArticleClickListener` and `PreviousArticleClickListener`, must pass and hold that type. Other classes are getting the same treatment, such as the gift card holder's `disposables.clear()` and the issue dates presenter's `BehaviorSubject`. Any holder that creates these disposables should be converted together so the types line up and the build keeps compiling. I still need to check the listener classes and any remaining users of `s1.c.c0.a`.

Tests should pin down the three branches of `submitVote`:
- Online with voting support calls the network vote and runs `VoteResultHandler` on success.
- Without support and a changed vote, it runs `LocalVoteAction`.
- Everything else, including offline with support, does nothing.

They should also check that a failing network vote completes quietly instead of surfacing an error. Clearing the passed disposables should cancel a pending vote and stop `ArticleStateConsumer` from receiving further `ArticleVote` events.